This interceptor's `a(F4.e_2 chain)` method is cluttered with casts that add nothing: `chain.g`, `chain.i` and the request method string are each cast to types that, as I believe, those fields already declare. The noise makes the exchange-setup logic harder to read and review. The goal is cleaner code that reads plainly and behaves exactly as before.

Right now the method casts `chain.g` to `j_2` before locking on it, casts `chain.i` to `A0.b_2` and its `c` to `String` for the check against "GET", and casts `chain.i` again when it passes the request to `f` on the copied chain. I'm assuming `chain.g` is typed `j_2` and `chain.i` is typed `A0.b_2`, with `c` a `String`. In that case every one of these casts is a no-op. It only shows the reader something the compiler already knows. I should confirm those declarations on `F4.e_2` before I drop the casts. If any field is wider, removing its cast would break compilation.

I'll take the casts out in place and leave the control flow alone. That covers the synchronized block, the route-failure handling, the "Canceled" check and the `e_2.a(chain, 0, exchange, null, 61)` copy. Rewriting any of that logic would go past a readability cleanup. The same kind of tidy-up probably belongs in a few other places with redundant casts, including a now-unused `List` import. Behavior must not change, so the proof is that the existing interceptor tests still pass and the code compiles without new warnings.